The vehicle adapters use names that hide their meaning. The selected-row counter is a public field called `i`. A method named `setState` returns a label instead of setting anything, and the panel-visibility helper is called `test`. The callers need to read clearly, and behaviour must stay exactly as it is.

VehicleCollectActivity reaches into its adapter's public counter `i`. On select-all it sets it to the queried row count, and on deselect-all it sets it to 0. The adapter's click handler increments or decrements the same field and echoes it into the activity's `count` view. The adapter's own doc already calls it the count of selected rows, so `selectedCount` is the obvious name. Because the field is public and written from the activity, renaming it means updating both assignments here along with the adapter's uses.

While I'm in the adapters, I'm also renaming `setState`, which only builds a label string, to `stateText`. I'm renaming `test` to `setPanelVisibility` in VehicleCollectAdapter and VehicleMonitoringAdapter and updating the comments that mention them. This is a pure rename. I'm not touching the known mismatch where the counter drifts if `moreCarlist` arrives with rows already selected. The only check needed is that everything still compiles and that select-all, deselect-all and toggling each row still update `count` the same way.